The application review test drives the on-site check form (street address, then next) but never picks a regional category, and it never checks that the category reaches the stored survey. The test should pick the village option and confirm the saved survey records it as rural, so the field is covered.

Right now the check helper builds CompleteXinbanActivity, types the street into et_street_address and clicks bt_next straight away. It never touches the area radio buttons. After the "修改实地核查资料成功！" toast, the test only asserts that the application's node is 2. So nothing covers whether the chosen regional category makes it into the survey the backend stores.

I'll click rb_area_village before bt_next inside the shared helper, because every check goes through it. Then, in the flow after the first check, I'll assert that the first entry of apply_surveys in the seed has regional_category "2", with a comment saying that means rural (农村). The value is a string, so I compare with getString. The helper is also used for the second check ("文化路"), which will now pick village as well. That probably doesn't affect its existing photo and survey assertions, though I should look at them once more. If the mapping of "2" to village is off in the activity, this assertion is what will catch it.